The string-decoding loops in handlers such as ExportListHandler, which build log tags and messages at runtime, use two helper types with short, unclear names (`iw` and `gK`) and methods like `jjh`, `Pjh`, `lR`, `slh` and `flh`. Someone reading these loops cannot tell what each call does without opening the helpers. The helpers should have descriptive names that say what they do: walk the code points of a string, and convert a code point to a numeric code and back. Behaviour must stay exactly the same, including the decoded log output.

Each block in `ExportListHandler.invoke` builds a string one code point at a time. It makes a reader over a literal with `iw(...)`, loops while `jjh()` is true, and takes each code point with `Pjh()`. It gets a per-character helper from `gK.lR(codePoint)`, turns the code point into a base value with `slh`, adds or subtracts a key-dependent offset, and maps the result back with `flh`. The results go into an `IntArray`, which becomes a String. There are three such blocks: a prefix that is joined with the partner list `size`, a suffix keyed through the `Vl.lR` table, and a tag. The message and tag are then passed to `Log2.d.print`. The logic is fine. The only problem is that the helper names say nothing about their role.

I'm renaming rather than wrapping. Adding readable aliases on top of `iw`/`gK` would leave two names for the same thing and would not help anyone reading the loops. The iterator's roles fit the usual `hasNext()`/`next()` pair, so `CodePointIterator` with those method names is the natural choice. For `gK`, the static `lR` picks a codec for a code point, so it becomes `CharCodec.of`. `slh` and `flh` are inverse mappings, so they become `toCode` and `fromCode`. I'm leaving the arithmetic, the key derivations from `Xd`, `Wd`, `TJ` and the `Vl.lR` table untouched. Those other single-letter helpers are out of scope here, so their names stay as they are.

These helpers are used in many handlers, including TermsLinkHandler, CouponLinkHandler, PointSwapResultHandler and ErrorLogAction. Every call site has to move in the same change, or the build breaks. The imports in each file change from `app.ui.iw`/`app.ui.gK` to the new names in the same package. The helper classes themselves need their declarations renamed. I also need to check for any reflective or ProGuard-keep references to the old names, which a plain compile would not catch. CouponLinkHandler also calls `nCQ.Yl`, which is probably being renamed alongside (to `IntMath.decode`). I'll handle that the same way.

Nothing about behaviour should change. The literals passed to the iterator and the integer expressions inside `fromCode` must be kept exactly as they are, character for character. A useful extra test pins down the round trip: `fromCode(toCode(c)) == c` for ordinary characters and for a supplementary code point. That shows the renamed API still works on code points, not UTF-16 units. Beyond that, a clean compile of every touched handler is the main check.